Many activities parse server responses by copying the same block: create a Gson, call fromJson, and catch JsonParseException to fall back to null. This duplication is noisy and easy to get subtly wrong. The goal is one shared helper for parsing a response, so each screen stays short and every screen handles bad JSON the same way.

Today, in BloodPressDeviceActivity's blood-red response handler, I build a new Gson, derive a type from a TypeToken of BaseEntity<BloodRedDataMap>, and wrap fromJson in a try/catch on JsonParseException. If parsing fails, dataMap ends up null, and the existing null check shows ky_toast_net_failed_again and returns. BloodRedActivity, BloodSugarHandActivity, BloodPressDeviceActivity2, BloodSugarDeviceActivity, LSSedentaryActivity, KYReportShowAcitity and AlertGroupNameActivity repeat that same pattern.

I'll move it into a static HttpUtils.parse(String, Type) that returns null on a parse failure. Callers such as LSSedentaryActivity pass BaseEntity.class, and a Class is itself a Type, so one signature may cover both. I'm choosing this over a shared Gson field in each activity because the null-on-failure contract is the actual duplicated logic. The TypeToken import stays here, while the Gson and JsonParseException imports go away.

A test should pin down three things: a valid response parses, malformed JSON yields null instead of throwing, and the caller's toast-and-return path stays the same. I'll also check whether an empty response gives null, though the callers already guard against that with StringValidator.